The bill detail list item binds to generic view-model members (name, date, imageUrl, onClick) that no longer match the bill item model, which now exposes remarks, createTime, tradeImage and onItemClick. Rows need to show the right remark, time and trade image, and taps need to reach the model's item-click handler again.

Today BillDetailItemBinding reads viewModel.name, title, isIncome(), amount, date and imageUrl once per pass when bit 1 or 2 is dirty, and its position click calls viewModel.onClick() when a model is set. The model names have moved to the bill domain, so the name text comes from remarks, the date from createTime, the image from tradeImage, and the click from onItemClick. Other item bindings, such as the star comment, feedback, card and order ones, are probably being moved to their domain fields at the same time.

I only change the member accesses. The dirty-flag logic, the null-model branch that sets date and imageUrl to null, and the hasViewModel guard on the click stay as they are. I keep the local names like name and date so the setter code below does not change. Since createTime and tradeImage replace date and imageUrl, I still need to check that their types match what the locals expect. A test should bind a model and check that the remarks, time and trade image appear in the views. It should also check that a click calls onItemClick, and that a null model still clears date and image.